In AnnotationUtil, the private helper that builds a new @SuppressWarnings annotation is named as if it built a @RequiredArgsConstructor annotation. The misleading name confuses anyone reading or editing the code. It should be renamed to describe what it really produces, with no change in behavior.

The helper takes the element factory, a value expression and the list of values to add. It builds its annotation text from ANNOTATION_JAVA_LANG_SUPPRESS_WARNINGS_SHORT, so it creates a @SuppressWarnings annotation. Its name, getNewRequiredArgsConstructorAnnotation, points to Lombok's constructor annotation instead. That name was probably carried over from similar code. The caller near the top of the class also passes the SuppressWarnings FQN and attribute name, which makes the mismatch clear. I rename it getNewSuppressWarningsAnnotation and update that call site.

I keep the signature and body as they are. Because the method is private, the only references should be inside this class. A search should still confirm there is no other use. Ordering matters: the value expression must be built before the old annotation is deleted. The call keeps its place, so that order holds. Existing behavior tests need no change. They should still pass, which shows the rename changed nothing.